The base client's response reading does not fit the rest of the MSL client. `readResponse` returns a type with an unclear name instead of the network response that the HTTP and ping clients consume. The error branch also relies on unclear calls.

It should work like this. A normal response comes back as the transport's response object, carrying the MSL data and the connection headers. An error header is turned into an MSL error and passed to the matching client error handler, if there is one, and then always ends in `MslErrorException`.

This matters because a ping must be able to go out and its answer be read end to end.

Today `readResponse` takes the pair, waits on the channel future, and reads the collector from `pair.getMetric`. It fetches the error header through `mslChannel.CompositeMetrics()`, which is typed as an unclear `com.netflix.msl.d.CompositeMetrics`. It calls a no-argument `equals()` on it and looks up a handler through `com.netflix.msl.client.error.getMetric.diff(error, memoryCache)`. When no handler is found it calls `error.putMetric()`; otherwise it calls `storedError.getMetric()`. On success it wraps `msldata` and the headers in a `CompositeMetricsCollector`.

None of these names say what they do, and the callers can't use the result. `PingClient` and `HttpClient` are moving to the real MSL types: `MslContext`, `UserAuthenticationData`, `MSLApiUnwrappedParams`, `org.json`, `ApiHttpWrapper`, and the network response. So this method has to speak the same vocabulary.

I will type the error as `ErrorHeader`. I'll build an `MslError` from its internal code and error message, and ask `ErrorHandlerFactory.create` for a handler, passing the client's `getMslClient()` instead of the raw client holder. If a handler comes back, `handle()` runs. Either way the method still throws `MslErrorException(error)`, so the existing comment stays true: an error header never reaches the body read, and the lookup only decides which handler runs first. Changing the exception flow would alter the contract for every subclass, so I'm leaving it alone. The bare `getErrorCode()` and `getInternalCode()` calls have unused results; their effect is worth a separate look.

The header lookup is unchanged. `collector1.getHeaders(mslChannel.isValid())` still returns an empty map when no connection was registered, so the response's headers map is never null. The javadoc `@return` has to name the new return type.

A Robolectric test should run a local HTTP server on loopback. It should send a ping built by `PingClient`, answer it in the edge's array layout, and check the following:

- the request layout that was received;
- that `HttpClient.parse` returns the status, headers and payload;
- that the device token from the response headers reaches the client context.

An error-header case should confirm that `MslErrorException` is raised and that the handler ran when one exists.